In the categorized market title list, a row bound to a league type with no drawable and title pair shows stale content. Because rows are recycled, it keeps the previous image, title and colour. Such rows should appear empty instead of displaying another league's header.

In `CategorizedMarketTitleViewHolder.setTitleAndImage`, `C.LeagueType.getDrawableTitlePair(uiModel.type)` returns null for unmapped types, and the function then returns at once. Since the view holder is reused by the RecyclerView, whatever the last bind set on `image`, `title` and the item's content description stays visible. That is wrong data for the current item. I want the null branch to reset the row before it returns. I'll set the image drawable to null, set the title to an empty string and clear `itemView.contentDescription`, all inside a `run` block on the elvis so the early return stays.

The text colour is computed after this point, so the colour from the earlier bind still stays. That probably doesn't matter with empty text, but I'll keep it in mind. I'm not hiding the row, because visibility and layout are probably handled elsewhere. A test should bind a mapped type, then an unmapped type to the same holder, and check that the image is null, the title is empty and the content description is null.